Every request class in the client (S1017, Q1001–Q1003, D1000, D1002, D1006, D1008, U1003, U1012, X1006 and others) calls EncryptTools through two methods named only method1 and method2. These names say nothing about what each does. That makes the request and reply paths hard to read and easy to mix up. The helper's two operations should have names that say what they do.

Today S1017 builds its payload and passes the code string, the info object and the body to EncryptTools.method1. The result goes under the "request" key. In handleResult, the raw reply goes to method2 together with the same "S1017" code, and the output is parsed into a JSONObject. The comment already says the reply is decoded with the code used for the request. Any failure falls into the catch, which sends 98. The names method1 and method2 hide that one encodes the outgoing request and the other decodes the reply. I'm renaming them to encryptRequest and decryptReply instead of only adding comments at each call site. Comments would have to be repeated in every request class and could drift.

This is a pure rename. Argument order, the code strings, the "request" key and the catch-to-98 path all stay the same. EncryptTools itself has to change, and so does every caller: the Q, D, U, S and X request classes, plus any others still using the old names. The compiler will flag any caller I miss. A round-trip check, encoding with encryptRequest and then decoding a matching reply with decryptReply under the same code, should behave exactly as before the rename.